The free-receive page config is hard to read because its local variables have numbered, meaningless names: `commonApiData0`, `apiOptions1`, `itemBlock`, `itemBlock1`, `itemBlock3` and `bottomApiData0`. Some pairings don't line up, such as `itemBlock3` using `filter2`, and there is no `itemBlock2`. A reader cannot tell which block is the "全部", "进行中" or "已结束" tab without reading every line. The variables should have names that say what each piece is: the head, the tab container, each tab and its filter, and the bottom card. This matches the cleanup going on in the other page configs. The page's behaviour must stay exactly the same.

Today `getPageOptions` builds three items in order. First is a common head for "免费领". Second is a `block_tab` whose `BlockTabApiOptions` uses `NitTabBlockVo` as the main block with a default `BlockTabApiExtensOptions`. Third is a bottom `GoodAddBottomCard`. The tab block holds three `FreeListBlockVo` list tabs that hit the same `myFreeGoodsActivityManageList` URL. Each tab gets its own `Filter` on uid and activityType "2", ordered by inputtime DESC, limit 20, page 1. The filter is serialised to JSON and stored under "filter", and a "status" of "0", "1" or "2" is added.

The trouble is naming, not logic. The names are numbered leftovers. `apiOptions1` has no `apiOptions0` beside it. The tabs are `itemBlock`, `itemBlock1` and `itemBlock3`, while their filters are `filter`, `filter1` and `filter2`. So the numbering of the third tab and its filter disagree, and nothing in the names ties a block to its title or status. When someone edits one tab, say to change the status code for ended items, they have to count blocks and trust that the right filter is being serialised into the right tab. That is how copy-paste mistakes get in.

My plan is to rename by role. The head becomes `headData` and the tab container `tabOptions`. The tabs become `allTab`, `ongoingTab` and `endedTab`, with matching `allFilter`, `ongoingFilter` and `endedFilter`. The bottom item becomes `bottomData`. `bottomCardOptions` and `blockTab` already read well and stay. The three tab sections are nearly identical, so the code invites pulling them into a helper that takes a title and status. I am not doing that here. The sibling page configs are getting the same rename-only treatment: `AppFirstPage` to `followTab`/`recommendTab`/`tabOptions`, and `AppRewardMoneyPage` and `AppRewardNoGoodsPage` to `topData`, `headCard` and so on. Keeping this change purely lexical makes it easy to check that nothing moved. A helper would also need to decide how `CacheUtils.getUser()` gets called, and that is a separate decision.

Because nothing may change at runtime, I have to preserve several details:
- The insertion order into `mItemListOptions` and into `mBlockEntity`.
- The order of `where.put` calls on each filter. Map order probably affects the JSON string sent as "filter".
- Three separate `CacheUtils.getUser().uid` reads. These still require a non-null user, and the uid is still fixed into the JSON at build time.
- The `mBlockApiExtens` assignment and its odd spacing, which I leave as-is.

The existing comments describe behaviour, not variable names, so they still hold after the rename. I just keep each one next to the statement it describes.

Nothing outside this method refers to these locals, so no other code in this file has to change. The other page providers are being renamed along the same lines in parallel. I want the names to stay consistent across them, such as `headData` and `tabOptions`, so the files read alike.

A test should build `PageOptions` and pin down the following:
- There are exactly three items, in order: head, `block_tab`, then a card.
- The tab options have `mUniqueName` "NitTabBlockVo", `isMainBlock` true, and a non-null `mBlockApiExtens`.
- There are three entities, titled "全部", "进行中" and "已结束", with status "0", "1" and "2".
- Each entity has the same API URL and `FreeListBlockVo` unique name.
- Each "filter" string equals the JSON of a filter with the current uid, activityType "2", inputtime DESC, limit 20 and page 1.
- The bottom card has `mCardType` 4, `mDevide` 0, style 3 and `GoodAddBottomCard`.

Comparing the serialised output from before and after the rename, with a stubbed user, would confirm the change is behaviour-neutral.